The default methods in the plugin slot interface call modifier methods that no longer line up with the current insert-modifier API, so the interface does not build. It should compile again and keep the same behaviour for default values and event formatters.

Right now `getDefaultValue` asks `InsertModifier.COPY.matches(aPrecedence)`, and `getEvent` calls `aInsertModifier.toFormatter()`. Neither name fits what `InsertModifier` offers. `isSetIn` is already the bit test used in `resolveMask`. The formatter accessor from `FormatterProvider` is being settled as `getFormatter`, replacing `createFormatter`. So I switch the bit check to `isSetIn` and the formatter call to `getFormatter`. I could add `matches` and `toFormatter` as aliases on the modifier class, but that would keep two names for one thing, so I am not doing it.

The meaning stays the same. `getDefaultValue` returns the COPY bit only when `isReady()` is true and that bit is set in the precedence; otherwise it returns 0. `getEvent` still ignores `aValue`. `getChild` probably wants the modifier's new `getInfo` label, but that still needs a look. A test should pin down both branches of `getDefaultValue`, and check that `getEvent` yields the modifier's own localized formatter.